The inspection screen's list tabs have three problems. Pulling up to load more jumps the list back to the top, so users lose their place. When a later page fails to load, the next pull skips that page, and its rows never appear. Tapping another tab while a request is still running leaves the old tab's rows under the new tab. Tapping one of those rows can then crash or open the wrong item, because three tabs share an adapter with different row types. Loading more should keep the position, and a failed page should be retried. After a tab switch, the selected tab's own data should always end up on screen.

Right now getContent branches on nowType. In every branch it first calls setLayoutManager and setAdapter on contentRlv, then requests page pageNumber with a size of 10. On success, page 1 goes through setData and ends the refresh, and any other page ends the load-more. On error it shows the message and stops whichever indicator matches the page. The adapter is installed again even when a load-more asks for page 2 or later. Installing an adapter resets the RecyclerView, so the list jumps to the top just as new rows arrive below it. That is the scroll complaint.

The skipped page comes from the error path. The load-more listener probably increments pageNumber before it calls getContent. A failed later page leaves that increment in place, so the next pull asks for the page after the lost one. My fix is to step pageNumber back by one in the load-more branch of error, so the next pull asks for the same page again. Page 1 needs nothing, because a refresh resets it anyway.

For the scroll jump, I install the layout manager and adapter only when pageNumber is 1. Page 1 is what a refresh or a tab switch requests, and those are exactly the cases where the tab's own adapter must go in. A later page belongs to the tab already on screen, so it keeps the current adapter and position. I considered moving the adapter swap into the tab-click handler. But the refresh listener is the single path that resets pageNumber and loads, and the comment at the tab click says autoRefresh goes through it. Keeping the swap inside getContent keeps one place that decides which adapter a tab uses.

The tab race is the subtle case. A tap sets nowType and calls refreshLayout.autoRefresh(). While a request is still running, that call starts nothing, so no new getContent runs. When the old request answers, its success handler writes rows into whatever adapter it belongs to and ends the indicator. The screen now shows the old tab's data under the new tab's title. fourCloumnAdapter is shared by three tabs with different row types, and OnColumnItemClick casts items by nowType, so those stale rows can be cast to the wrong class.

So each call captures nowType in a final local, and every success handler first checks it against the current nowType through a small helper. On a mismatch the helper drops the rows, closes a pending load-more as failed, sets pageNumber to 1 and calls getContent again for the selected tab. That request swaps in the right adapter, because the page is 1, and its page-1 success ends the refresh. This stands in for the refresh the tap could not start. The helper returns true so the handler returns early. I will update the comment at autoRefresh to say this.

Some of the other list activities have the same per-call adapter install, and some the same missing step-back on errors, so those need matching changes. A test should pin down four things. A successful load-more keeps the scroll position. A failed page 2 is asked for again on the next pull. A page-1 refresh still installs the tab's adapter. Switching tabs during a running request ends with the newly selected tab's rows and adapter, with no rows of another type left in fourCloumnAdapter.